In the IQ question list, recycled rows show stale state. A two-option question with no saved answer can show a radio button still selected from an earlier item. A multi-answer question can show checkboxes for answers it does not have. Each row should show only its own state.

The adapter's bind code for the radio-button question sets `firstRadioButton` or `secondRadioButton` checked when a saved answer exists. When there is no saved answer, it does nothing, so a recycled view holder keeps whatever check the previous item left. The checkbox question is similar: the loop over `item.answers` only makes boxes visible for answers that exist. A holder reused from an item with four answers therefore still shows the extra boxes when bound to an item with fewer.

The standard RecyclerView fix is to reset every piece of state that bind touches. So I add an else branch that unchecks both radio buttons, and I set all four checkboxes to GONE before the loop turns the needed ones back on. Resetting unconditionally is simpler and less fragile than tracking the previous item's state.

One thing to check is that clearing `isChecked` in code does not trigger a change listener. The code uses click listeners, so it probably does not. A test should bind a holder to an answered item, rebind it to an unanswered item or one with fewer answers, and confirm nothing stale remains.